The compass item renders through its own compass model, and the atlas renderer keeps a separate compass model too. Drop that standalone model so that the compass item and the atlas both draw with the atlas compass model and look the same.

ItemCompassRenderer builds a private ModelCompass and draws the compass item with it. ItemAtlasRenderer already holds a ModelAtlasCompass, but it also keeps a second field, modelCompass, typed as ModelCompass. So two model classes describe what is visually the same compass. I want ModelCompass gone, which means every place that constructs it has to switch to ModelAtlasCompass. In ItemCompassRenderer that is the import and the compassModel field. In ItemAtlasRenderer it is the import and the modelCompass field.

I am keeping the field names, so the render code that calls into them should not need to change. That only holds if ModelAtlasCompass exposes the same render methods and part names that those call sites use, and I still need to check that. Any other references to ModelCompass in the project, and the class file itself, also need a look before I delete it. After that, a visual check in hand, inventory and the atlas view should confirm the compass still draws at the right place and scale.